The photo gallery screens set the wallpaper through a throwaway local that holds the WallpaperManager before calling setStream. The fallback comment also calls that route "deprecated", which it is not. I want both fixed so this repeated generated code reads cleanly and its comments can be trusted.

In this activity there are two places that open the asset at photoPath and push it to the wallpaper: the direct path, and the fallback used when WallpaperHelper.hasWallpaperPicker() is false. Both create a local manager from WallpaperManager.getInstance(this), call setStream(ims) once, and never touch the local again. I'll chain the call as WallpaperManager.getInstance(this).setStream(ims). That keeps the wallpaperPending flag and the try/finally that closes the stream exactly as they are, so behaviour doesn't change. The fallback comment is wrong to call setStream deprecated, so I'll just say "set wallpaper method".

The sibling photogallery activities use the same pattern, and their menu inflation works the same way with a single-use local. Those get the same tidy-up, and any MenuInflater import left unused goes with it. Since nothing here should change behaviour, the tests just need to confirm that setting the wallpaper still calls setStream and still closes the asset stream when setStream throws.